The compare command's loop keeps a counter with a one-letter name, `c`. Nothing says what it holds, so a reader has to trace the loop to see that it counts stored entries whose IP differs from the argument. I want a descriptive name so the "no players share this ip" check reads clearly.

In the compare command, the loop walks `plugin.getPlayers()`. For each entry whose IP equals `args[0]` it sends a green message naming that player. Every other entry increments `c`. After the loop, if `c` equals the list size, no entry matched, and the sender gets the "No players have the same ip as" message. The behaviour is correct. The name `c` just gives no hint that the test is "every entry differed".

I'll rename it to `otherIps`, because it counts entries with a different IP. I could replace the counter with a boolean found-flag, which might be clearer. But that changes the logic, and I want this to stay a pure rename that keeps messages, conditions and the early return identical. The listeners get the same treatment: their `player` variable becomes `login`, and the one listener that has a `c` gets `otherLogins` instead. No test should change, and the existing output for matching and non-matching IPs should stay the same.